Uploading a picture by stream through the "ruixue.ps.picture.upload" request never sends the picture. The stream is held on the request but is not part of the text parameters, so the server gets the file name and extension and no image. Callers who have a stream and no file path need the image bytes to reach the server as a file part.

Right now FsPictureStreamUploadRequest implements plain RopRequest. Its javadoc says the stream is kept in a field and is not part of the text parameters. So the client builds the call from getTextParams alone, and the picturestream field is never sent. The request has to become an upload request so the client treats it as multipart. I'll switch it to RopUploadRequest and add getFileParams. That method returns a single entry under "picturestream". The name is picturefilename plus "." plus extension, and the content is the stream. If there is no stream, it returns an empty map rather than null, so the client doesn't fail.

Reading the stream into a byte array inside the request would work, but it pulls I/O into a getter. FileItem gets a constructor that takes a stream, and getContent reads it when the request is written and caches the bytes. getContent therefore now throws IOException, and its callers probably need a look. PsPictureStreamUploadRequest has the same gap and gets the same fix. The client test should send a stream whose bytes include CR LF and dashes through that request. It should then check that the server sees a part named "picturestream" with the full byte count.